In a chat conversation, the date header that should open each day is not reliable. Whether a message gets a header depends on the order the rows happen to be drawn, so when the list is drawn from the bottom up, as when scrolling back, an earlier day's first message can lose its header. Switching to another conversation can also show rows left over from the previous one. Each day should always be headed by its date.

Right now the adapter keeps a lastDate field that getView sets whenever it draws a header row. A row skips the header when it is not at position 0 and lastDate is either null or equal to the message's date. That makes the result depend on draw history, not on the data. Drawn top to bottom it works. Drawn bottom up, lastDate is null or holds a later day's date, so the first message of an older day can end up without its header. I want the decision to depend only on the list itself. Position 0 always gets a header, and any later row gets one when its date differs from the date of the item just above it, items.get(position - 1). With that, lastDate is no longer needed.

There is a related problem. itemCache is an LruCache keyed by position, and filterByToken replaces items without clearing it, so rows from the previous conversation can be shown again. I'll call evictAll on the cache right after the new query.

For the test, I'll store a message dated on an earlier day, then receive a new one. Building every row from the last position back to the first, the first row should open with that day's header, the 15 فروردین label, and the bottom-up rows should match the bubbles drawn normally.